The app-start harness can walk screens and tap views, but it cannot use the video record screen. The host has no cameras, no storage, no codecs and no microphone, the camera view's GL thread never draws, and a tap cannot hold the record button down. All of that fake-device setup exists only inside the video record test. I want to run the record flow from the harness when I pass -Dstart.camera=true, and to hold a view with a tap written as "id@ms". The harness and the test should share one definition of the fake device, so the two cannot drift apart.

Right now the recording test in VideoRecordTest builds its own device inline. It grants permissions. It sets FEATURE_CAMERA_ANY and registers free storage with ShadowStatFs. It adds a back and a front CameraInfo, both with orientation 90. It installs pass-through ShadowMediaCodec encoders for "audio/mp4a-latm" and "video/avc". It then sets a ShadowAudioRecord source that paces itself at 44.1 kHz 16-bit mono and writes byte n as n % 251 into a ByteArrayOutputStream. After that it takes the GlRenderer from binding.cameraView.getRenderer(), calls onSurfaceCreated, and calls onSurfaceChanged with a hard-coded 720x1280. It starts a "GLThread" loop that draws every 33 ms. Last, it fakes a press on recordButtonLayout with ACTION_DOWN, runs the host for 1500 ms, and sends ACTION_UP. All of this is private to the test, so the harness cannot use any of it.

The need comes from the harness. I want a manual run to open the record screen, hold the button, and show that the microphone actually fed bytes. I also want the harness to see the same camcorder the test sees. If I copy the setup into the harness, the two copies will drift. So I am moving the three pieces into Host. Host.camcorder(heard) sets up the device and records what the microphone gave into heard. Host.glThread(view) plays GLSurfaceView's GL thread and returns an AtomicBoolean stop flag. Host.hold(view, ms) does the press. The test then calls these helpers in place of its inline code. It no longer needs the ShadowAudioRecord, ShadowMediaCodec, GlRenderer, SystemClock or MotionEvent imports, or its own pause helper.

glThread takes a plain GLSurfaceView, so it cannot rely on the app's cameraView.getRenderer(). It reads GLSurfaceView's mRenderer field through ReflectionHelpers. The test therefore passes binding.cameraView.surfaceView. The surface size now comes from the view's own width and height and is no longer fixed at 720x1280. Once layout has run after setup, this should be the more honest size. In the test I also rename the buffers: heard is the stream Host fills, and spoken is the byte array the assertions compare the clip against. The assertions themselves keep their meaning.

There are a few edge cases. The old press computed its y from getWidth() / 2. Host.hold uses getHeight() / 2, which presses the real centre when the button is not square. glThread does not hand back the thread, so the test can no longer join it. Setting glStop only ends the loop at its next check, which comes within about one 33 ms pause. Since the test goes on to read the clip file and destroy the surface, I should keep an eye on a last onDrawFrame racing those steps. The harness never sets the flag at all, on purpose. Its GL thread runs for as long as the run lasts.

On the harness side, AppStart needs the SoundTouch instrumentedPackages config that the test already uses. It also needs to call camcorder only under the start.camera property, and to find a GLSurfaceView in the decor view after each screen settles. The tap parser splits on both '=' and '@', so that "id@ms" resolves the id. A hold goes through Host.hold, then settles and prints how many bytes the microphone gave. Taps of the form "id=text" must keep their typing behaviour.

The test should still pin down the same things as before. The front camera (1) opens and previews, and after switching the back camera (0) does. Holding for 1500 ms yields exactly one clip within 5000 ms. The clip is longer than a third of what was spoken and equals its prefix byte for byte. Destroying the surface releases the camera, and Host.crashes stays empty.